NonEmptyCheck and its sibling use cases in app.ui rely on placeholder helpers: an unclear `mgj` type for the unit input and `Preconditions3` for null checks. They should use the standard Kotlin runtime's `Unit` and `Intrinsics` instead, so the package reads consistently and matches what other callers pass in.

Today NonEmptyCheck's execute casts its input to `mgj`, imported from app.ui, and null-checks it with `Preconditions3.checkNotNull`. The constructor guards featureConfig the same way. The sibling use cases in the package (ConnectionChecker, AccessibilityFilter, ConditionEvaluator, StreamBinder, CacheLoader) already pass `Unit.INSTANCE` around but also still call `Preconditions3`. The unclear local names are the problem: callers supply kotlin's `Unit`, so casting to `mgj` is probably a mismatch waiting to fail.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, drop the `mgj` import, cast to `Unit`, and route every null check through `Intrinsics.checkNotNull`. Keeping another local wrapper would only preserve the indirection. The non-empty logic itself is untouched. A null text still fails when `length()` is called.

The same swap has to go through the other classes, including `areEqual` calls and CacheLoader's coroutine context type. Whether `mgj` and `Preconditions3` still have users needs a look. A test should check that a `Unit` input to execute returns true for non-empty text and false for empty text.